The saved-trips flow on the travel route screens has no test coverage. Nothing checks saving a trip from the new-trip screen, the default title it offers, rejecting a duplicate title, listing trips under My trips, or deleting one. The existing new-trip test already builds everything such a test needs: the local server, a device location with GPS on, the stored places, and a helper that picks a start or destination by title. A second test class should be able to reuse that setup and helper rather than copy them, so both tests stay in step.

Right now the new-trip test does its preparation inside its @Before method. That method starts GatewayServer locally, builds a plain host Activity, runs Launch.initAppState on it, and then sets up the location and stored places. The pick helper is an instance method. It clicks the from or to frame on the TravelRouteNewTrip screen, reads the TravelSearchList that the tab's LocalActivityManager holds under "2_2", and clicks the row with the matching title. It finds the TravelTab through the test's own tab field, so only this class can call it.

The saved-trip test needs the same starting state and the same way to choose ends. Copying the setup and the search-list loop would let the two drift apart, for example if the stored places or the activity id changed. Having the saved-trip test extend the new-trip test would also carry over its @Test method, which would then run twice. Instead I move the body of setUp into a static method that setUp calls, with a short comment on what it prepares. I also make pick static and pass the TravelTab in as a parameter. This class keeps working by passing its own tab at every call site. The new test passes its own tab in the same way.

The static method must not touch instance state. The setup body only calls static entry points and local builders, so that holds. pick now reads everything from its parameters. The saved-trip test also calls lastMessage on this class, so I should check that it is static and reachable from the same package.

The new test should pin down several things. Picking Current Location and Dealer and then saving offers the default title "Current Location  to Dealer ". The delete button becomes visible after a save. Saving again under the same title in different case reports MSG_TRIP_EXISTS. The My trips list then shows the saved rows. This test's own assertions must still pass unchanged, because only the way it calls pick changes.